Now that the data-access and injection helpers return properly typed results, a lot of code still casts their results by hand: Unit.find, the iterator passed to addConnections, and similar calls. These casts are noise, and they hide the real types. I want them gone across the codebase. Behaviour must stay exactly as it is.

In this helper there are two lookups that cast their result to Unit: the free-name check for a renamed unit and the dbUnit lookup by name and domain. There is also an explicit Iterator cast on du.getConnections().iterator() before it goes into addConnections. Elsewhere the same pattern appears with Unit.find(long), GlobalInjectService.getService, User.getThreadUser and typed lists. The casts add nothing now. They are probably left over from before these APIs were generic, and they produce redundant-cast warnings.

I am only dropping the casts. I am not changing the queries, the arguments or the control flow, so the null checks and the rename logic stay as they are. Unit.find has to return Unit statically, and getConnections() has to yield something whose iterator() matches addConnections' parameter. I still need to check both signatures, because if the result is Object the code will not compile. No new test is needed. A clean compile and the existing migration tests confirm the behaviour is unchanged.